The Realm model classes LibraryNote, LibraryRef and LibraryResource now live under com.lanmetra.esv.realm.models rather than com.lanmetra.esv.database.realm.models. The library API mappers still import them from the old location and no longer compile. They need to follow the move so the data module builds again.

This mapper file converts the remote JsonLibraryNote, JsonLibraryRef and JsonLibraryResource types into Realm objects, and it still imports LibraryNote, LibraryRef and LibraryResource from com.lanmetra.esv.database.realm.models. Because those models now sit in com.lanmetra.esv.realm.models, the old imports don't resolve. The fix is to point the three imports at the new package. The mapping logic and the RealmList import stay as they are, since only the package changed and not the classes.

I could add typealiases or keep a shim in the old package, but that leaves two names for the same types and hides the move. Fixing the imports is cleaner. Other mappers and repositories probably import from the old package too, so I still need to search the project for database.realm.models and update those files. Existing mapper tests should pass unchanged. A clean compile of the data module is the real check.